The screen composables still type their modifier parameters and fields as the opaque `Q.o_2`, and chain modifiers through helpers like `Q.a.b` and `Q.a.d`. This hides what the code does. They should use the standard Compose `Modifier` API so the UI code is readable and works with ordinary Compose calls.

In TextStyleComposable the `$modifier` field and the matching constructor parameter are typed `Q.o_2`. What that type is, is unclear. The same holds for the other restart lambdas: BalanceCardContent, SettingsRow, ScreenPlaceholder, ActionButtonLambda and ScreenContentLambda. In ComponentsKt, `clickable` appends TapClickModifier through `Q.a.b`, and the column body materializes through `Q.a.d`. These values are used as Compose modifiers throughout, so I type them as `androidx.compose.ui.Modifier`. I use `Modifier.Companion` for the empty chain, `ComposedModifierKt.composed` with `InspectableValueKt.getNoInspectorInfo()` for the wrapper, and `ComposedModifierKt.materialize` in the node setup.

This has to happen everywhere at once. The constructors of TextStyleComposable and its siblings are probably called from composable bodies that pass the caller's modifier. Each of those call sites, and the composable signatures they mirror, must agree on `Modifier`, or the calls stop compiling. The field order, flags, and `changed`/`defaults` handling stay as they are. A test should check that `clickable` still carries `enabled`, `pressScale` and `feedback` on the chain. It should also check that `clickableOr$default` with bit 2 set still picks HapticType.Light.